The catalog API takes a search string as `find` in `searchCatalog` and as `data` in `addSearchQuery`, while `removeSearchQuery` calls the same thing `query`. Callers and implementers should see one consistent name for the search text across these calls, so the interface reads clearly.

In `CatalogApi`, the search string goes by three names. `searchCatalog` takes `find`, `addSearchQuery` takes `data`, and `removeSearchQuery` takes `query`. `CatalogRemoteDataSource` mirrors the first two and passes the value straight into `service.searchCatalogItems`. Nothing in the behaviour is wrong; only the naming is. `data` hides that the value is a search query, and `find` reads like a verb. I'm standardising on `query` because `removeSearchQuery` already uses it and it fits the method names. I'm leaving the parameters of `service.searchCatalogItems` alone, since that is a separate layer.

Every override has to use the new names, starting with `CatalogRemoteDataSource`. Kotlin only warns when an override renames a parameter, but named-argument calls follow the declaration. Any fakes or mocks, and any caller that passes `find =` or `data =` by name, probably need updating. I still need to look for those. Behaviour doesn't change, so the existing tests only need to compile and pass. It would help to have one test that `addSearchQuery` still forwards the string to the service with limit 0.